The gift-center order submit command carries casts that do nothing, and static analysis and compiler tooling flag them as noise. Clean them up so the order-item lookup code reads plainly and produces no redundant-cast warnings. Its behaviour must stay exactly the same.

In the loop that collects order item IDs for the ORDERITEMGIFT lookup, each element of orderItemBeans is cast to OrderItemAccessBean. The assignment compiles without that cast, so the array's element type is presumably already OrderItemAccessBean and the cast is redundant. The HashMap capacity is computed as 1 plus orderItemsIdSize times 1, and all of that is already integer arithmetic, so wrapping it in an (int) cast adds nothing. Both casts set off unnecessary-cast warnings. I drop the casts only. I keep the expression's form, the "* 1" included, because the comment beside it explains the sizing.

Nothing about runtime behaviour should change. The element reference is the same object. The capacity value stays 1 + orderItemsIdSize, and the paging over pageSize is untouched. There is no new edge case. An empty orderItemBeans array still gives a capacity of 1. Existing tests around gift-order submission should pass unchanged, and there is nothing new to test. The other changed files probably apply similar cleanups and should get the same light check.